The HR job tests still insert payroll and ZUS DRA rows with the month given as a first-of-month date string, such as "2026-11-01". The month fields (payroll_month on payroll, month_year on zus_dra) now hold a year-and-month integer of the form yyyyMM. Rows written in the old form no longer match what the jobs expect, so the tests for closing payrolls, counting salaries, closing the HR month and generating ZUS bank transfers do not exercise the real behaviour. The tests should write months in the new integer form and keep checking the same outcomes.

Every test in HrJobsTest that needs a payroll, except one, goes through the small helper payroll(number, month). It takes the month as a String and splices it into the JSON as a quoted value, for example "payroll_month":"2026-10-01". Three tests write zus_dra rows directly, and closeHrMonthRefusesAMonthWithAnOpenPayroll writes a payroll row directly. Each of these puts month_year or payroll_month in the same quoted first-of-month form. So the month is repeated in several places in one textual format.

The cause is a change to the data model. These month columns now hold a yyyyMM number rather than a date. The sibling tests move the same way: CashBankJobsTest writes payroll_month as 202611, and WarehouseAccountingJobsTest builds company_summary.month_year with a "yyyyMM" formatter. If I keep sending quoted dates, the insert probably either fails or stores something the jobs cannot compare. For example, close_hr_month would then not find the open payroll for the same month. In that case the refusal test might pass or fail for the wrong reason.

I'll change the helper's parameter to an int and write it into the JSON unquoted. The two payroll(...) calls then pass 202610 and 202611. The wrong type becomes a compile error, not a silent bad string. I considered keeping a String and passing "202610", but the value would still be emitted as a JSON string, and the column is numeric. An int states the intent better.

I'll also write the direct inserts as bare numbers: month_year 202609, 202607 and 202611, and payroll_month 202607. I won't add a LocalDate-based formatter as the warehouse test does. These tests use fixed months in 2026, so plain literals are clearer. The warehouse test only needs the formatter because its month is relative to today. The other fields stay exactly as they are: payment_date, payroll_date, declaration_id, the status constant OPEN_SUMMARY and the amounts.

The main edge case is the pairing in closeHrMonthRefusesAMonthWithAnOpenPayroll. The payroll month and the zus_dra month_year must both be 202607 so the job ties the open payroll LP/7/2026 to that summary. A mismatch there would quietly turn the refusal test into a forwarding test. In closeHrMonthForwardsAnOpenMonthWithClosedPayrolls, 202609 must be a month with no payroll inserted by that test, as it is now. The monthly payroll rows in the other two payroll tests only need to be valid, so their exact month matters less. Still, I'll keep each one consistent with its number (LP/10 gives 202610, LP/11 gives 202611).

The assertions stay unchanged, and they are what should pin the behaviour down. close_payroll still refuses while salaries are uncounted. count_salary still succeeds. close_hr_month still forwards a month that has only closed payrolls, with the "zostało przekazane do centrum obliczeniowego" message, and still refuses naming LP/7/2026. generate_zus_bank_transfers still complains about the missing source account. If any of these flip after the switch to integers, the jobs' own month handling probably needs a look rather than the tests.